The login-transparent client service, and several other classes in the app, do their JSON work through a class called `f` in package `com.b.a`. They parse with a method `a(...)` and serialize with a method `b(...)`. Nobody reading these names can tell what they do without digging. The JSON handling should call the standard Gson API by its real names, with no change in behaviour: the same request wrappers and signatures, the same parsed responses, and the same stored preferences. This matters because the login, handshake, autologin, ACK and session code is hard to review and fix while its serialization calls read as single letters.

In this service, most response handlers follow the same pattern. It builds a fresh `f`, turns the JSON text from `RedCLSJSONParser.proccessComonResponse` into a `PetitionData` with `a(json.toString(), PetitionData.class)`, and then parses `getMensaje()` into the typed response with another `a(...)` call. The typed responses are the solicitud de acceso, login, handshake, autologin and `ResponseData`/`SessionResponse`. Writing goes through `b(...)`. The autologin path uses it to store `RedCLSLoginTransSolicitudAccesoData` and `RedCLSLoginTransSolicitudAccesoResponse` in SharedPreferences, and `getPetition()` uses it to serialize the request, sign it, and wrap it in a `PetitionData`.

The problem is readability, not logic. It is unclear why the names are `f`, `a` and `b`, but from the call shapes they line up one-to-one with Gson: the no-arg constructor, `fromJson(String, Class)`, and `toJson(Object)`. So the fix is to import `com.google.gson.Gson` and rename the type and the two methods at each call site, leaving every argument and every surrounding branch alone.

I could also tidy things up by sharing one Gson instance the way `TripDataManager` does with a static final field, or by moving the repeated two-step PetitionData unwrap into a helper. I'm holding back. Gson instances are cheap and thread-safe, so the local `new Gson()` per call costs nearly nothing. A pure rename also keeps review trivial, because nothing about control flow can shift. The redundant `.toString()` on the `toJson` results in `getPetition()` is harmless, so it stays as well.

Edge cases depend on Gson behaving exactly like the old calls. `updateOTP` reads `RedCLSLoginTransHandshakeResponse` with a default of `""` and guards the result with `!= null`. Gson's `fromJson` on empty input should return null, so that guard still holds, but I want a test to confirm it. Most other handlers dereference the parsed response right away, for example with `getCode()`, so a null or malformed `mensaje` could throw. That risk is unchanged by the rename. The autologin path calls `Integer.parseInt` on the terminal, which is also untouched. The session path parses `mensaje` both as a `JSONObject` and through Gson, and both stay in place.

The same rename is needed wherever else the old class appears. `LoginTransTasks` and `TripDataManager` need it alongside this file, and I still need to search the rest of the project for any remaining `com.b.a.f` imports or `.a(`/`.b(` calls on those instances. The build must also declare Gson as a dependency so the new import resolves. Preferences written before the change must still parse afterwards. That should hold because the field names of the data classes aren't changing, but it depends on both libraries using the same field naming, which is worth confirming.

Tests should pin down four things. First, `getPetition()` produces a `PetitionData` JSON with `mensaje` holding the serialized request and `firma` holding its signature. Second, each handler parses a known response body into the right typed object with the right `getCode()`. Third, the autologin flow stores preference strings that `LoginTransTasks` and `updateOTP` can read back into the expected objects. Fourth, an empty stored handshake string leads to the null branch instead of an exception.